The LaTeX output for a logical equivalence shows a plain equals sign, so it reads like arithmetic equality rather than "if and only if." I want LaTeX rendering to print the equivalence operator, as getOperator already reports it, while CSPM output keeps using the equals sign.

EQExpression.toLatex currently joins the two operands with a hard-coded " = ". Yet getOperator returns "\iff", and the class comment says both printed forms use an equals sign. That mismatch is the whole problem. In typeset specifications an equivalence between predicates should appear as \iff, and the existing operator value already carries that string. So I make toLatex append the operator field, padded with a space on each side, instead of a literal "=". Using the field rather than a second "\iff" literal keeps getOperator and the LaTeX output from drifting apart. I leave the CSPM form alone, because CSPM has no \iff and the equals sign is what it expects there. I also correct the class comment so it says LaTeX prints the operator and only CSPM uses "=".

One thing still needs a look: that the operator field really holds "\iff" for every constructor path and not something else. Operands that are themselves compound expressions are not wrapped in parentheses here, and I leave that behaviour unchanged. A test should build an EQExpression from two simple operands and check that toLatex produces "first \iff second". It should also check that the CSPM output still contains "=". Any existing tests that expect " = " in LaTeX output probably need updating.